The reimbursement search listener still reads the query from `activity.searchEdit`. The activity's search box is now exposed under a different name, so the listener no longer matches the activity and search does not work. Point both the search-key path and the enter-key path at the current search field.

The listener handles two keyboard actions, `IME_ACTION_SEARCH` and `IME_NULL`. Each one hides the keyboard and then reads the text from `activity.searchEdit`. In the search branch, empty input only hides the keyboard and leaves the list and cancel button alone. In the enter branch, the empty case does nothing. The activity's field for the search box is now `searchInput`, which fits a wider renaming pass that also touches `DateUtil` and `StringUtils` call sites elsewhere. The listener still uses the old name, so it no longer lines up with the activity.

The fix is to read `activity.searchInput` in both branches. I keep the empty-input handling and the rest of each branch exactly as they are. I could add an alias in the activity under the old name, but that would leave two names for one field, so I'd rather update the references here. I still need to check that `searchInput` is reachable from this class and has no other lingering `searchEdit` uses. A test should confirm that both key actions read the typed text and that empty input changes nothing beyond hiding the keyboard.